The abstract base class that builds and sends every HTTP request is called ConfigCache. That name hides what it does, and it confuses anyone reading the uploader, the session code or the request subclasses. Rename the class so its name says what it is, and update every caller so the project still compiles and behaves the same.

ConfigCache is the abstract parent of BaseHttpRequest. It takes a URL and a Context, opens an HttpURLConnection, and calls applyMethod from its constructor. It also holds static token and hardware state that callers read through getToken and refresh through prepareHeaders. In this file, MultipartUploader reads the token header through ConfigCache.getToken. The name reads like a settings store, not a request wrapper, so I am renaming the class to UrlConnectionRequest. Its constructor-time helper openConnection2 also has an unclear suffix, so I am renaming it to openConnection. I keep behaviour unchanged and do not split the token logic into a separate class. That would be a larger redesign than this naming fix.

The rename reaches several places. This file needs its import and the getToken call updated. Other places to update are BaseHttpRequest's extends clause, the comments in HttpGetRequest and HttpPostRequest, UserSession's and RecorderShowFragment's prepareHeaders calls, and the test host's reflective resets of "token" and "hardware". Those reflective resets use string field names, so the compiler will not catch them, and I need to keep those field names intact. The existing tests should still pass, and upload requests should still carry the token header.